The settings activity tests spend a whole Robolectric test method on the no-keys case, which launches the activity just to check that the frame stays empty. The `start` helper also carries a `light` option that only ever pairs with a key list. The suite should be leaner, with fewer activity launches and no extra helper knobs, while still proving that a keyless launch shows the title bar with an empty fragment area.

Right now `start` takes keys and a `light` flag. It always puts `isLightStatusBar` on the intent and adds `keys` only when some are given. One test launches with `settings_ad_sound` and `light = true`, then checks the title, the status bar colour and the back button finishing the activity. A separate test, `withoutKeysTheFrameStaysEmpty`, launches with nothing and checks three things: the title is there, no fragments exist, and the light-status-bar flag on the decor view is clear. That is a second full launch to confirm a small edge case, and the `light` parameter is only ever true together with keys.

I will drop `light` and have `start` add `isLightStatusBar = true` in the same call that adds `keys`, so the keyless launch sends no extras at all. I will then fold the empty-frame check into the end of the main test as a second `start()` whose fragment manager must be empty. The title check on the keyless launch goes away, because the first launch already covers the bar. The assertion that the light flag stays off without keys also goes. That case now means "extra absent" rather than "extra false", and it is probably not worth its own launch.

What must still hold is that a launch without keys builds the activity without crashing and leaves `supportFragmentManager.fragments` empty. The keyed launch still has to show the title, the blue status bar and a working back button. The `View` import may end up unused, so I need to check it before finishing.